Tapping a time zone group that contains only one ID, such as "Arctic", passes the bare group name to the time zone change instead of that group's full ID. It should apply the full ID (for example "Arctic/Longyearbyen") and show that same full ID as the selected label.

In onItemClick, when the tapped group is not an area according to hasArea, the code hands the group string itself to changeTimeZone and writes it into txtSelected. The comment claims a group with at most one ID is applied "by its group name". That holds only when the group name is itself a valid ID, like "UTC". For "Arctic", whose only ID is "Arctic/Longyearbyen", the device ends up with an unknown zone name. The cure is to look up the group's entries with getAreaList(group) and use the first one. I'll use the same string for both changeTimeZone and the label, and fix the comment to match.

Calling get(0) assumes getAreaList returns at least one entry for every non-area group. Whether it can come back empty for some group still needs a check in the util. The existing catch would turn that into the error toast, not a crash. A test should tap "Arctic" and assert three things: the default TimeZone ID is "Arctic/Longyearbyen", the label shows that ID, and the changed toast appears. It should also keep the existing UTC case passing.